The Fiscal class, like its neighbours NFCRFCardReader and Digled, calls into shared helpers through one- or two-letter method names: Logger.h, MasterController.e().c(), Precondition.p, BytesBuffer.f, StringUtil.d, masterController.y and LOGGER.f. Anyone reading or maintaining the device command code has to keep looking up what each call does. The helpers should be called by descriptive names that say what they do, and Fiscal's behaviour must stay exactly the same: same command numbers, same request layout, same reply handling.

Fiscal gets its logger through Logger.h, its controller through MasterController.e(), and the current device name through c() on that controller. It null-checks arguments with Precondition.p and stores reply bytes with BytesBuffer.f. In CommandInvoker it encodes the fiscal name with StringUtil.d and sends through masterController.y. An empty reply is logged with LOGGER.f before the method returns 1. None of these names say what they do. The comments around them already explain intent, but the calls themselves read as noise.

The cause is the helper APIs, not Fiscal. The shared classes are getting descriptive method names across the project: getLogger, getInstance, getCurrentDevice, checkNotNull, setData, toBytes, invoke and warn. NFCRFCardReader and Digled move to the same names in the same change, and other files change too. I could keep the short names as aliases, but then callers could use either form and the codebase would split. Each call site gets renamed directly.

This has to be a pure rename. readData still uses command 4611 and transmitData still uses 4613. The fiscal name bytes are still written before writeParams, so the request layout is unchanged. The dataAvail() == 0 check still returns 1 instead of reading a zero int that would look like success. getDefault and getNamedDefault still key on whatever the current-device call returns, so they keep sharing instances with getInstance and getNamedInstance for that device name. I have to be careful that LOGGER.f maps to warn and not to some other level. The Digled and NFCRFCardReader call sites map f to warn as well, so it is consistent. checkNotNull must keep the same null-rejecting behaviour that p had, and setData must keep storing the array as f did.

Every remaining caller of the old names across the project also needs updating, or the build breaks. Probably more device classes than the three I'm touching use MasterController.e() and StringUtil.d. A project-wide search for the old names, including in comments, is worth doing. The NFCRFCardReader comments already get rewritten to use the new names.

A test should pin down behaviour, not names. It should check that readData and transmitData send commands 4611 and 4613 with the fiscal name bytes first. A reply with no data should yield 1. Reply bytes should land in the BytesBuffer. A null buffer or cmdData should still be rejected before any request goes out. getDefault should still return the same object as getInstance for the current device.